In the send view, choosing specific receivers does not cancel an earlier room-wide ("everyone") choice, so both stay in effect and a gift may go to the wrong people. Changing the receiver selection should drop the room-wide choice, in both the receivers list and the receiver popup.

Right now adapterUser just returns userAdapter.value, and selectReceiver returns receiverPopup.value. Both are lazies built inside SendView, and their construction never links a receiver selection change to the room-wide choice, so the two states drift apart. Rather than patching that logic into the inline builders, I'll take the adapter from a SendViewHolderFactory and the popup from a ReceiverPopupFactory, each given this view (the popup factory also gets context). The factory-built adapter routes selection changes through SendSelectionUpdater, which clears the room-wide choice. Keeping this in one place means any other screen building the same adapter gets the same rule.

Both properties stay lazy, so nothing is built before first use. The factories return broader types, so I cast to UserAdapter and PopupWindow. I still need to check whether the old userAdapter and receiverPopup lazies are used anywhere else, or are now dead. A test should select room-wide, then pick one receiver, and check the room-wide choice is cleared.